When the MySQL server is unreachable, the desktop build should still let a player finish a game. Reaching game over should read the online high-score table as empty, and the player's name should still be saved to the local high scores. Today an unreachable database should not break that flow.

In DesktopMySQLConnection, getEasy, getMedium, getHard and addScore all call conn.createStatement() straight away. The connection field is probably left null when the connection fails at startup. If so, that call throws a NullPointerException, and the catch for SQLException does not handle it. The getters already return an empty string when a query fails, so I give a null connection the same meaning with an early return. That is simpler than wrapping the callers. While I am in these methods, I put statements in try-with-resources. In addScore I run the delete and insert in one transaction, roll back on failure so the old score survives, and then restore autocommit.

In the test, I point the unclesam.db.url system property at a port where nothing listens, and I restore the old value in a finally block. Then I build HeadlessGdx and run a hard-mode game over with score 10. The test should check that hasOnlineHighScore is true, so an empty table counts as room for a new score. It should also check that entering "sam" writes "sam:10" to hardhighscores in the local preferences.